The shared room pop classes and the gift-send manager have been renamed: the pop stack, the single-pop window, the gift-send manager's selection field and the handler-message check all go by new names. The vertical room gift manager still calls the old names (getCurrentPop, isShowing on the stack, configure, setPop, showAtGravity, dismiss, getPop, selection, hasMessage), so it no longer builds. It needs to use the current names with no change in behaviour. The gift panel, mix-gift, password, big-event and box-game pops, and the shop pops must open, switch and close exactly as they do now.

This manager drives two pop containers. The first is popStack, which holds the gift panel, the noble pop and the shop send, number and order pops. The second is popper, a FocusableRoomPoper that shows one pop at a time: the mix-gift, password, big-event or box-game pop. It checks which pop is on top with getCurrentPop or getPop and instanceof, and it asks the stack isShowing before it calls dismissCurrent. It pushes onto the stack after configure(true, false), and it puts content into popper with setPop, shows it with showAtGravity(Gravity.BOTTOM) and hides it with dismiss. The auto-show scheduling reads GiftSendManager.getInstance().selection, and the gift pop's dismiss handler tests handlerCheck.hasMessage(2).

The shared APIs have been renamed, so every one of these call sites now fails to resolve. On the stack, getCurrentPop is now getCurrentPopable, isShowing is now isCurrentShowing, and configure is now setStackOptions. On the popper, getPop is now getPopable, setPop is now attach, showAtGravity is now showWithGravityY, and dismiss is now dismissWindow. The manager's field is now selectedItem. BaseRoomGiftManager and ShopSendPop are moving to the same stack and manager names. ShopSendPop also calls setStackOptions, in its case replacing prepare. For the handler, hasMessages(2) is probably the standard Handler method, and the old single-message name probably no longer exists on the type handlerCheck uses. I still need to check that.

I am updating each call to the new name and not adding deprecated aliases to the pop classes. Aliases would keep two names for the same thing, and the sibling classes are already switching to the new ones. This is a mechanical rename, so I am keeping every condition, its order and the null guards exactly as they are. The keep-gift flag is still set before dismissCurrent. The mix-gift request is still sent only when the popper was hidden. The password pop is still attached only when the popper is not showing. The big-event dismiss listener still checks the pop type before reset. Calls that were not renamed stay as they are: popper.isShowing, setOnDismissListener, dismissCurrent, push and showAtGravityOnly.

One thing I want to confirm: the stack's isCurrentShowing must mean what isShowing meant here, that the stack's window is up with its top pop visible. If it only checked the top entry, onClosePanel and the 9007 error path could skip a dismiss they need. The gift-type check uses getCurrentPopable, so a non-gift pop on top is still left alone, as the comment in onClosePanel requires. isGiftPopShowing2 now returns isCurrentShowing, and its callers should see the same result for the same state.

Beyond this file, any other class that still uses the old stack, popper or GiftSendManager names must be updated too. I should search the project for getCurrentPop, setPop, showAtGravity and the selection field so that nothing is missed. attach must also replace the pop's content just as setPop did. Otherwise switching gift ids on an open mix pop, which rebinds without sending a new request, would change behaviour.

A test should check these flows. Opening the mix pop twice with different ids shows it once and sends only one request. The password pop is not rebound while it is showing. Selecting a box-game gift dismisses both the popper and a gift pop on top of the stack, but not a non-gift pop. Three big-event selections 200 ms apart give a single auto-show 500 ms after the last one, and a stock gift with count 0 schedules nothing. The dismiss handler brings back the inline panel only while message 2 is queued.